The wallpaper actions popup in WallpaperUtils is built on an opaque class, E0_2, from a package called `n`. Its methods have one-letter names like `n`, `k`, `m` and `e`, so nobody can read or safely change the code that sets up the popup. DialogItemClickListener holds the same type. The popup should be written against the standard AndroidX list popup API, using clear method names. It must keep the same look, sizing, offsets, modality and item-click behaviour. That makes it maintainable and lets it follow library updates.

At present, the menu-building code in WallpaperUtils constructs an `E0_2` with the context, a null attribute set, the style attribute 2130903763 and 0. It then calls `n(adapter)`, `setAnchorView`, `k(drawable)`, `setWidth`, `setHorizontalOffset`, `m(0)`, `setModal(true)`, `setOnItemClickListener`, `e()` and `getListView()`. That call sequence, and the constructor shape, match androidx.appcompat.widget.ListPopupWindow almost exactly. Reading them that way, `n` sets the adapter, `k` sets the background drawable, `m` sets the vertical offset, and `e` shows the popup. The unclear names are the whole problem, and the behaviour does not need to change.

I'm replacing the type with ListPopupWindow and calling setAdapter, setBackgroundDrawable, setVerticalOffset and show in place of the lettered methods. The arguments stay the same. The calls that already have readable names, such as setAnchorView, setWidth, setHorizontalOffset, setModal and getListView, are left as they are. I could instead wrap E0_2 in a small helper that has readable names. That keeps an unclear dependency alive, though, and ListPopupWindow is the public API these calls already line up with. The order matters: show() must still come before getListView(), because the list view probably only exists after show(). The divider clearing on the returned list view depends on that.

DialogItemClickListener stores the popup and dismisses it before it runs the callback. Its field and constructor parameter have to change to ListPopupWindow along with this. Any other place that references E0_2 still needs a check. A test should open the menu from an anchor and confirm several things: the width stays clamped between 200 and 288 dp, the horizontal offset right-aligns the popup to the anchor, and the list has no divider. It should also confirm that tapping an item dismisses the popup and fires the callback for the matching item.